The name onActionSelected is reused across many activities for unrelated jobs: submitting an order, switching a tab, showing an education label, picking photos, and more. In the self-order editor base class it hides what saveOrder actually does. Each should get a name that says what it does, so the code reads clearly.

In BaseSelfOrderEditorActivity, saveOrder calls the abstract onActionSelected with 0 when orderDetail is null and 1 otherwise. The daily, single, transfer and pickup subclasses override it to fill requestParams and send the order. Nothing about that is a "selection", and the same name appears in other activities as a tab switcher, a dot indicator, an education label mapper, a photo picker and a voucher hook. That makes searching and reading misleading. I am renaming the abstract method here to sendOrder and keeping its int mode parameter and the 0/1 choice unchanged, so behaviour stays the same.

Because the method is abstract, all four subclasses must rename their overrides in the same step or they will not compile. I keep @Override on each so a missed one fails loudly. The other activities' private and public methods get their own descriptive names. Their calls are updated with them, including BaseUploadProvePictureActivity's hook, whose subclass override also needs renaming. No behaviour changes, so a clean build of every subclass is the main check.